The forum statistics screen no longer fits the rest of the app. The account screen, the sign-in screen and the forum client now reach the theme, the per-module forum account, the forum's loaded info and error logging through the application's current settings and forum session APIs. The statistics fragment still uses the older access paths and some unclear library calls. It should follow the same conventions so that it builds and runs with the rest of the forum feature. Its behaviour must not change: theme-dependent layouts, lazy loading of forum info before statistics, the refresh guard, header icons and error logging.

Today the fragment reads the theme through `appContext.configManager.config` in four places. It uses `PrimaryBgColor` to choose between the dark and light root layouts, the header title colour, and the child list item layout. It reads `ActionBarBgColor` to pick a white or black refresh icon. It gets its module from `appContext.forumManager.getForumAccount(moduleId)`. In the background task it checks `module.forumConfig`, calls `forumManager.loadForumConfig` when that is null, and then calls `forumManager.getStatistics`. Every catch block calls `ErrorLogger.log(e)`. The header icon is loaded through `Fresco.a.b()` and `.a(false)`, names whose meaning is unclear from the call site.

The neighbouring code has already moved on. The sign-in activity gets its account from `appContext.forumSessionManager.getAccount(...)` and logs with `ErrorLogger.logException`. The session manager keeps one `ForumAccount` per module id and loads the forum's flags into it. The launcher test sets `app.settings.theme.PrimaryBgColor` and reads `getAccount(1).forumInfo`. The account fragment imports `ForumAccount` from the model package. The statistics fragment is simply behind, so the cause is naming drift and not a logic bug. The fix is to point each access at its current equivalent.

I considered keeping a small adapter so that old names like `configManager.config` still resolve. That would leave two ways to reach the same state and hide the drift. Since the other forum screens use the new names directly, I am changing this fragment the same way. Theme reads go to `appContext.settings.theme`. Account and data calls go to `forumSessionManager`, with `getAccount`, `loadForumInfo`, `getStatistics` and the `forumInfo` field. The refresh guard compares against `BackgroundTask.Status.FINISHED`, and logging uses `logException`. For Fresco I am writing the calls with their readable names: `newDraweeControllerBuilder()` and `setAutoPlayAnimations(false)`. The old controller is still passed in so it can be reused.

The semantics have to stay exactly as they are. Only the exact string "DARK" selects the dark layouts; any other value, including a differently cased one, gets the light ones. Forum info is still loaded lazily on the worker thread only when it is null, before statistics are requested. Any exception there leaves `result` null, and `onPostExecute` shows that as the empty view. The refresh menu item still does nothing while a load task exists and is not finished. If the action bar colour fails to parse, the exception is caught and logged, and the icon is left alone. If the header icon fails to load, that is logged and does not break the header.

Other code has to agree. `ForumAccount` must expose `forumInfo`. `ForumSessionManager` must provide `loadForumInfo(long)` and `getStatistics(long)`, and `BackgroundTask` must have a `Status` enum with `FINISHED`. I still need to check the imports at the top of this file, the activity that hosts the fragment, and any remaining callers of the old manager names.

A test in the style of the existing Robolectric forum tests should pin several things down. With `settings.theme.PrimaryBgColor` set to "DARK", the dark statistics layout and dark title colour are used; any other value gives the light ones. Opening the screen for a module whose `forumInfo` is null loads it before statistics are fetched. A second refresh while the first task is still running starts no new task. A failing statistics call ends in the empty view rather than a crash.